When someone leaves the team page's "by organisation" view while a department is still loading, the server's answer arrives after the screen is gone. The app should take that late answer quietly, without crashing or touching views that no longer exist. We need a test that proves this, so that the case stays handled from now on.

In TeamTest I already drive the team screen by opening it from the home menu via ApplyTest.openMenu(home, "团队"). That path gives me no handle on the activity's lifecycle, so I can't close it at a chosen moment. To close it mid-request, I'll build TeamInfoActivity through Robolectric.buildActivity with that same intent and keep the ActivityController. I wait for "按组织查看" and click its parent. Then I wait for the "研发部" row in team_org_layout and click it, which starts the department request. Right away I run pause, stop and destroy. After that I wait past the double-click guard and idle the main looper so any pending callback runs against the dead activity.

The test asserts nothing beyond finishing. A crash, or an exception thrown on the main looper, is the failure. The app-side handling is probably in the team page's callbacks or a shared request layer, and that still needs a look. The same pattern goes into the account and home-menu tests so that each screen gets the same check.